Several classes hardcode paths, file names and extensions as string literals. LSBMUtil, for example, repeats the LSBM module directories "modules/load/" and "modules/SHFBT" and the ".bat" extension inline. Whenever a layout or name changes, every scattered literal has to be found and edited by hand. These values should live in one shared place so they stay consistent, and behaviour must not change.

LSBMUtil builds its working directories from raw literals. The load process is run with its working directory set to lsbmPath plus "modules/load/". The sign wrapper is a temp file created with a ".bat" suffix. The ProcessBuilder's directory is new File(lsbmPath, "modules/SHFBT"). Other classes do the same thing with "META-INF/", "config/order.properties", the xsd names and "./temp". The project already has a com.briviza.pt.Environment class that the rest of the code is being pointed at, so I'll move these literals into it: LSBM_LOAD_PATH, LSBM_SHF_PATH and BAT_EXTENSION. I prefer that over a private constant in each class, because the others use these values too and one shared home keeps them from drifting apart.

The values must stay exactly the same. The load path keeps its trailing slash, the suffix stays ".bat" so cmd.exe still treats the wrapper as a batch file, and the SHFBT subdirectory keeps its case. A trailing slash on "modules/load/" is harmless in File. No logic changes, only where the strings come from, so Environment has to actually declare these three constants. A test should check each constant's exact value and confirm that the resolved directories under a sample lsbmPath match the old paths.